The maze window hard-codes its startup values in several places: the initial maze size, cycles and delay, the default search type, and the pause after stopping a search. Some of these repeat values that already have named defaults elsewhere in the class, so they can drift out of sync. All of these should come from one set of named defaults, so that changing one value changes the behavior everywhere it is used.

Right now the `maze` field is built with the literals 35, 35, 150 and 50. The width and height text fields, though, are filled from DEFAULT_MAZE_WIDTH and DEFAULT_MAZE_HEIGHT, so the maze and the fields agree only if those constants happen to equal 35. The searcher is created with the string "dfs", and `searchType` is set to the same string separately, which is two copies of one default. Both action handlers that stop the running search and reset the rooms call Thread.sleep(100) with the number written in each place. I want every one of these to use a named constant. For the maze I'll use DEFAULT_MAZE_WIDTH, DEFAULT_MAZE_HEIGHT, DEFAULT_CYCLES and DEFAULT_DELAY. For the search type I'll use DEFAULT_SEARCHTYPE, and for the pause TIMER_DELAY.

The width and height constants already exist because the text fields use them. I still need to check whether DEFAULT_CYCLES, DEFAULT_DELAY, DEFAULT_SEARCHTYPE and TIMER_DELAY are declared. If they aren't, I must add them as static finals with the current values: 150, 50, "dfs" and 100. Then behavior stays the same. Since `maze` is an instance field initializer, static constants are available when it runs. The cycles and delay text fields probably should start from the same defaults, so that is worth a look. A test should check that a new window builds a maze whose size matches the width and height fields, and that the initial search type is the default one.